The resource provider training model bean can throw a NullPointerException in two places. One is when it populates member and resource provider characteristics and no resource provider operation is present. The other is when it fetches member filters and the provider helper is missing. The page should still load with no characteristics or filters instead of failing.

Right now, populating characteristics calls m_rsrcProvOp.getCharacteristics() with no check, so a missing resource provider operation throws before differentiateCharacteristics runs and before the creation mode is set. The member filter lookup has the same problem: it calls rph.getMemberFilters(...) inside a try that only catches CfwException, so a null rph escapes as a NullPointerException rather than being logged. I plan to guard each call with an inline null check that gives null, so the surrounding flow carries on.

This assumes differentiateCharacteristics handles a null list. I still need to check that, and also check that whatever reads targetFilters later copes with null. If either does not, I will pass an empty list instead. Tests should build the bean with a null m_rsrcProvOp and a null rph and confirm that initialization and filter fetching finish without an exception.